Screens that upload files use several different uploader classes and callback interfaces, and the result callback has a different name depending on the screen. The system-notice appeal upload should use the same shared uploader and listener contract as the other screens, so upload results are handled the same way everywhere.

Right now the appeal flow in SystemMessageActivity shows the loading dialog and then calls FileUploader.create(new UploadCallback(this)).upload(UploadFileType.APPEAL, files). Its inner callback overrides onComplete(List<OSSImageBean>, int failCount). The file already imports api.UploadListener, so the callback probably implements that interface. On the shared contract, the completion method is onSuccess. The other screens are moving to app.api.OssUploader and onSuccess as well. If this screen stays on FileUploader with onComplete, it stays the odd one out, and the @Override may stop compiling once the old method name is gone. I am not keeping a separate wrapper here because the goal is a single entry point.

The switch is mostly mechanical. I replace the import, the factory call and the method name, and keep the call shape and the APPEAL type as they are. The body of the callback must not change. It still holds the activity weakly and does its work only while the activity is still there. Only a total failure stops it. After a partial failure it still goes on with the files that did upload. I still need to check whether the old FileUploader class and its other callers can be removed. A test should cover three cases: all uploads succeed, some fail so submission continues with the uploaded ones, and all fail so it stops. A fourth check should confirm that nothing happens after the activity is destroyed.